The XML-RPC example server registers its "examples" handler on port 8080 but never answers the client's calls, so the timing client cannot work. Calls should be answered, the server should listen only on the loopback interface, and host and port should be configurable through the xr.host and xr.port settings that both sides share.

XRServer creates a WebServer on port 8080 and adds a Server instance under "examples", but it never starts the server. This library's server accepts calls only once started, so XRClient's calls get no answer. The constructor also binds to every interface, while XRClient hard-codes its own URL to port 8080. I start the server right after registering the handler. I pass an explicit InetAddress, resolved from the xr.host system property and defaulting to the loopback interface, so the server listens only locally. The port comes from Integer.getInteger("xr.port", 8080).

Hard-coding the port on both sides would keep them in step, but a test cannot then pick a free port. XRClient therefore has to read the same two properties and build its URL from them. A round-trip test should set xr.host and a free port, then construct XRServer. It should check that examples.hello returns "Hello Duke!" and that XRClient prints its per-call timing.